The number dialog crashes when the width field holds text that is not a number, such as "1*2". This happens both when pressing Set and when using the step button. The app should not crash. The field should be marked with a "please enter a number" style error, the dialog should stay open, and nothing should be reported to the listener.

Right now the Set button's onClick and the step helper both turn commas into dots. They treat empty text as 0 and otherwise call Double.valueOf directly, so any other text throws NumberFormatException and takes the app down. I want to catch that exception around the parse in both places. On failure I call setError on width_holder with the validation_error_not_number string from context, then return early. In onClick that return comes before m_dialog.dismiss(), so the dialog stays visible and the listener is never called. In the step path the return skips the "#0.00" reformat, so the user's text is left untouched for them to fix.

I could check the text against a pattern before parsing, but that would repeat Double's own grammar and miss some cases. The catch keeps the existing comma and empty-string rules exactly as they are. A test should enter "1*2", press the step button and then Set, and assert four things: the text is still "1*2", the error reads "Please enter a number", the dialog is showing, and no value reached the listener.